When an alarm's details are saved, the padded binary repeat string is built twice. The first result is overwritten before it is ever used. That is wasted work and makes the save logic harder to follow. The string should be built once, after the selected days are applied, and the saved result should not change.

Right now the save routine turns `mCurValue` into a binary string with `Integer.toBinaryString` and left-pads it with zeros to 11 characters. It then runs the checkbox block that flips day bits on `mCurValue`, and afterwards reassigns `repeat` with the same conversion and padding. The first value is dead, because it is taken before the day bits are applied. I still need to confirm that nothing between the two points reads `repeat`; from what I can tell, that stretch only touches `mCurValue`. The cleanest fix is to drop the early block and declare `String repeat` where it is actually computed. I prefer that to keeping an early declaration with a null or empty value, because it narrows the variable's scope to where it matters.

The padding loop itself stays the same: it pads with leading zeros up to 11 characters and does not truncate longer values. The existing comment about XOR toggling is untouched by this. A test should pin down that saving with week1 and week7 checked still produces "00001000001", as the comment describes.